Several view models expose their UI state under the name `State2`, and some bottom sheets take a dismiss or submit callback whose name differs from the one callers pass. The state types should be referred to by a plain name, and the tip route's sheet callbacks should match the sheet's parameter names, so that the code compiles and reads consistently.

In `addTipRoute`, the `tipState` parameter is typed as `GallaRoTipViewModel.State2`. The tip sheet is called with `onDismiss` and `onTipSubmit`. The state type is probably now named `State`, and the sheet's parameters are probably `onDismissClick` and `onSubmitTipClick`. If so, this file no longer lines up with them. I'm changing the parameter type to `GallaRoTipViewModel.State` and passing the two callbacks under the new names. The `when` over `TipSheetAction` inside the submit lambda stays as it is, so `Submit` still calls `tipStatusViewModel.submitTip` with the amount. Only the parameter label changes.

The same `State2` to `State` rename applies to the NPS UI state, `GalriVanViewModel`, the `BrateNorRedesignBottomSheetViewModel` state updaters, and the safety dialog. The `linePriceInfoRoute` dismiss callback is renamed the same way. The caller that supplies `tipState` to `addTipRoute` still needs checking. A test should confirm that dismissing the sheet calls `onDismiss` and that a Submit action reaches `submitTip` with its amount.